In the splash screen's login check, a local variable holding the stored user type is named `decodeString1`. The name says nothing about what the value is, so the branch that routes type-2 users is hard to read. It should be given a clear name without changing behaviour.

In ACT_Splash, when MMKV holds a non-empty KEY_USER_ID, the code decodes KEY_USER_TYPE into a local called `decodeString1`. It then checks whether `toInt()` of that value equals 2 before looking at "user_goto" and scheduling `goToMain`. The name is meaningless. Anyone reading the branch has to trace back to the decode call to learn it is the user type. The plan is to rename it to `userType`, matching the existing `userId` just above it. This is a pure rename. The decode call, the `== 2` comparison and the branch structure stay exactly as they are.

The same kind of cleanup applies elsewhere. `mSctivity` becomes `activity` in AppManager's stack iterator. The `display` parameter of `handleMessage` in ACT_Feedback becomes the conventional `msg`. The variable is local to this block, so there are no other references to update. No new test is needed. The check is that the file still compiles and that a type-2 user still takes the same route.